The workout completion screen is very hard to maintain. It refers to its base activity, dialogs, fonts, confetti, banner and native ads, and the rating API call through classes with short, meaningless names and single-letter methods (`r`, `q`, `x07`, `ge0`, `ee0.h`, `party.n(...)`). Nobody can tell what a line does without tracing each class. The screen should be written against the real AndroidX, Google Mobile Ads, Retrofit and Konfetti APIs under their normal names. Behaviour must stay exactly the same, so that future fixes to ads, feedback or the BMI screen are practical.

Right now the activity extends `r`. It keeps its banner in an `x07` field and its feedback dialog in a `q`. In `onCreate` it calls `o5.b` for the font and `e8.z` for the toolbar's minimum height. The confetti is built through an `ff8` object with methods `a`, `g`, `j`, `h`, `k`, `b`, `c`, `i` and `n`. `loadBannerAd` creates a `ge0` and picks its size from `ee0.h`, `ee0.k`, `ee0.g` or `ee0.m` depending on `type`. The native ad goes through `ce0.a`, `if0`, `ef0.a` and `ue0.a`. The rating request uses `kq8.b`, `tp8`, `vp8` and `jq8`. The code works, but none of these names say anything, so reviewing or changing the ad or feedback logic means tracing each class first.

The fix is to point every one of these at the real public type it behaves as. The names follow from the member signatures:
- the base activity becomes `AppCompatActivity`, and the dialog becomes `AlertDialog` with its Builder (`setView`, `create`, `setOnCancelListener`);
- the font and height calls become `ResourcesCompat.getFont` and `ViewCompat.getMinimumHeight`;
- the ads become `AdView`, `AdSize`, `AdListener`, `AdRequest.Builder`, `AdLoader.Builder`, `UnifiedNativeAd`, `NativeAdOptions` and `VideoOptions`;
- the network call becomes Retrofit's `Call`, `Callback`, `Response` and `Retrofit.Builder`;
- the confetti becomes Konfetti's `ParticleSystem`, `Shape` and `Size`.

I could instead give the `unnamed` classes readable names and keep them. But they exist only to mirror those libraries, and the other activities and fragments are moving to the same library imports. Keeping two parallel vocabularies would just spread the confusion.

The risky part is the mapping itself. Each replacement has to mean exactly what the old symbol meant, or the behaviour changes without any error. For the banner sizes, type 2 has to stay large banner, type 3 medium rectangle, type 4 full banner, and every other value standard banner. For the confetti, the two shapes passed alongside the heart drawable need to stay square and circle. The particle size stays 10 with mass 5, and the stream stays 300 particles per second for 5000 ms with an 8000 ms time to live. The native-ad listener's `d(if0)` has to become `onUnifiedNativeAdLoaded`, and the failure override stays `onAdFailedToLoad(int)`. That override only compiles against an SDK version that still has the int form, so I need to check which Play Services ads version the build actually pulls in. `adController.l()` in `onResume` maps to `resume()`, and the native ad getters map to `getHeadline`, `getBody`, `getCallToAction`, `getImages` and `getIcon`.

The control flow stays as it is: the same ordering, the same try/catch blocks, the same visibility toggles. This is a renaming pass, and behavioural fixes belong in separate changes.

Other things have to move with this. The library dependencies must be declared in the build file, which is probably already true since other screens are importing them too. The `unnamed` wrapper classes can't be deleted until every caller in the project is converted. The fragments and main activity are going through the same conversion, and anything still using `be0`, `q` or similar needs a look. `populateNativeAd` is public static and now takes a `UnifiedNativeAd`, so any other caller passing the old type has to be updated as well.

For testing, the first gate is a clean compile. Beyond that, I'd pin down that `loadBannerAd` produces the expected `AdSize` for types 2, 3 and 4 and the default. I'd also check that the native ad card shows on load and hides on failure, and that the feedback dialog opens with its transparent background. The rating submission should still enqueue `submitRating` with the same JSON fields, and the confetti should still start with the same colours, shapes and duration when the screen opens.